The content-type registry resolves several well-known OPC and Office content types to objects that have nothing to do with content types. Among them are the presentation template main part, core and custom properties, the down-level DrsE2oDoc and DrsInk parts, and the spreadsheet calcChain, dialogsheet, pivotCacheRecords and styles parts. Looking up any of these returns the wrong kind of object, so parts of those types are classified incorrectly when packages are read and written. Each of these content-type strings should resolve to a handler that actually represents that content type, like every other registry entry does.

The registry builds a map from normalized content-type strings to handler instances with `res.addItem(StringExtensions.normalize(...), new X())`. Most entries follow the pattern of one dedicated `...ContentType` class per string, such as `PresPropsContentType`, `CommentsContentType`, `ChartsheetContentType` and `TableContentType`. A handful break it. The template main type maps to `ImageDataBase`, core properties to `ResultInfo`, custom properties to `SeriesDataPoint`, DrsE2oDoc to `PropertyEntry`, DrsInk to `EncryptedSummary`, calcChain to `DocumentPasswordInfo`, dialogsheet to `ElementReader`, pivotCacheRecords to `AxisFormatter`, and spreadsheet styles to `SeriesLayoutParser`. From their names these look like chart, crypto or parsing helpers, not content types. Whatever a lookup for those strings hands back cannot carry the right content-type string or relationship type.

The cause is simply a wrong mapping, so the fix is to point each of those strings at a proper content-type class. Where a suitable class already exists by name (`TemplateMainContentType`, `CorePropertiesContentType`, `CustomPropertiesContentType`, `DialogsheetContentType`, `StylesContentType`), I use it. Where none exists, I add small classes in `com.aspose.slides.internal.packaging2` that extend `XmlPart` and pass the content-type string and relationship type to the super constructor. `DrsE2oDocContentType` uses the graphicFrameDoc relationship. `CalcChainContentType` and `PivotCacheRecordsContentType` use their officeDocument relationships. `DrsInkContentType` passes a null relationship type, which is an edge case: whatever consumes the relationship type probably needs to tolerate null, and I should check that.

The code suggests an alternative: map these strings to the generic `XmlContentType` that already sits in the registry. I reject it. The comment next to that entry says the generic types are used only on an exact match for `application/xml` and friends. Reusing them here would also drop the specific content-type string and relationship type each part needs when it is written back out. Dedicated classes keep the registry uniform and keep round-tripping faithful.

The relationships entry is also touched. I register `application/vnd.openxmlformats-package.relationships+xml` under `RelationshipsPartType` in place of `RelationshipsContentType`. That name is also used where `Part` lazily creates its relationships part and immediately gives it an empty `RelationshipCollection`. That call site has to switch at the same time, or the two places will disagree about what a relationships part is. In `Part`, the package parameter type of the constructors also changes from `PackageBase` to `OpcPackage`. Another file's imports move from `...Part` names such as `CorePropertiesPart`, `MasterSlidePart` and `PresentationPartFormat0`–`5` to the matching `...ContentType` names. Those callers need to compile against the new set, and any remaining references to the old names still need a look.

Keys go through `StringExtensions.normalize`, so lookups should already be insensitive to whatever normalization does, for example the mixed case in `DrsE2oDoc` or `macroEnabled`. I leave that untouched. I also keep every other entry and the ordering of the generic fallbacks as they are.

A test should iterate over each of the corrected content-type strings. For each one it should assert that the registry returns an instance of the expected class and that the instance reports the same content-type string as its key. Where one is defined, it should also assert the expected relationship type, with null for DrsInk. A second test should load a package containing, for example, core properties, calcChain and styles parts, save it, and confirm the `[Content_Types].xml` entries and relationships are preserved. A third should check that a freshly created relationships part is typed with the relationships content type.